The shipping-address list screen gets out of step with its data. If a reload comes back empty, for example after the last address was removed on another screen, the old rows stay visible on top of the empty placeholder. Deleting the last address here leaves a blank list with no placeholder. Network requests also keep running after the screen is closed, so their responses can still reach views that are gone. The list should always match the server. The empty state should show whenever no addresses remain, and no responses should be handled once the screen is closed.

Right now the address-list request's subscriber ignores the Disposable it gets in onSubscribe. The delete request's subscriber does the same. Nothing cancels either request, so a response that arrives after the activity is destroyed still runs its onNext. That code touches datas, adapter and the empty view. The sister screens for points, coupon exchange and new address have the same pattern and need the same treatment. In the empty-result branch of the list callback, the code only shows the empty view and a "没有更多数据了" toast. datas is never cleared, so whatever was loaded before stays on screen. In the delete success path, datas.remove(cursor) and notifyDataSetChanged run, but the empty view is never shown when that removal leaves nothing.

I'll hold one CompositeDisposable for the activity. There are two independent requests, list and delete, and they can overlap, so a single Disposable field would be awkward. Each onSubscribe adds its Disposable, and onDestroy disposes the whole set. I choose onDestroy rather than onPause or onStop for two reasons. The list reloads on resume anyway. Also, a delete confirmed just before the user leaves the screen should still finish. The empty branch will clear datas and notify the adapter before showing the placeholder. After a successful delete, the empty view appears if datas.isEmpty(). The success branch with data already hides the empty view; whether it clears datas before adding still needs a look.

A test should pin down three things. A reload that returns no addresses leaves zero adapter items with the empty view visible. Deleting the only address shows the empty view. Destroying the activity while a request is in flight causes no crash and no later update to the list.